The checkout footer of the shopping cart screen no longer builds. The pay-button library, the typography styles and the PayPal web bridge it uses have all moved to new names. The footer still imports the Google Pay button type from the old package. It uses a button text style that no longer exists and passes outdated parameter names to the pay button and the PayPal bridge. The screen should compile against the current APIs and keep its behaviour: the same totals text, Google Pay button look, and PayPal success, order and error handling.

Right now this composable file mixes two generations of APIs. It already imports ButtonTheme and PayButton from app.pay, but ButtonType still comes from com.google.pay.button. The PayButton call uses theme, type and radius, which the app.pay version probably calls buttonTheme, buttonType and cornerRadius. The total titles in proceedToCheckoutButtons and totalPrice use typography.button(), and TypographyStyles seems to expose titleMedium() in its place. PayPalBridge is built with onSuccess, onOrder and onError. The bridge's constructor now probably takes payPalButtonClicked, payPalPaymentDetails and payPalError. The cart list in the other file is moving through the same kind of rename (ShoppingCartModel to ProductSection, the listener methods), so this file has to follow.

The fix is to rename, not rework. I move the ButtonType import to app.pay and rename the three PayButton arguments, keeping the same values (ButtonType.Pay, 2.dp, enabled true). I point the two Text styles at titleMedium(). I rebind the PayPal lambdas to the new parameter names and keep their bodies exactly as they are. That way preview toggling, onPayPalClicked, handlePayPalOrder and showPayPalError still fire in the same cases. allowedPaymentMethods is different. It currently wraps googlePayHelper.getBaseRequest() in a JSONArray, but that array should hold payment-method objects, not the whole base request. I switch it to cardPaymentMethod(), which probably returns the card method entry. I should check that the helper really exposes it with that shape.

For tests, a compose UI test should render the footer and check that the uppercase total title still shows. It should also check that the Google Pay button appears when available and sends clicks to onGooglePayClicked. A unit check on the allowedPaymentMethods string should confirm it is an array of card method objects. The PayPal bridge callbacks should each trigger the right preview state.